The session duration code runs its callbacks through a project-specific single-method interface, functions.ValueSupplier. It is used for the clock, the health check action and the tasks the timers run. Kotlin callers therefore cannot pass a plain lambda. For example, WebMessagingClient has to wrap its health check in a ValueSupplier constructor, and TimeoutScheduler has to take the custom type as well. We want the session manager, its timer tasks and the scheduler to accept ordinary Kotlin function values, so that callers write idiomatic lambdas. The existing behaviour of the clock, timers, notices and health checks must not change.

Today SessionDurationManager keeps two functions.ValueSupplier fields. The clock returns epoch milliseconds as a Number, and the manager divides it by 1000 for seconds or subtracts it from a millisecond expiration. The healthCheckAction is called for side effects. Each call goes through get(). ExpirationTask and TransportTask implement the same interface. TimeoutScheduler takes one as its task and calls get() after the delay. On the Kotlin side, WebMessagingClient builds the health check with the ValueSupplier { ... } SAM constructor. The custom interface adds nothing that a standard zero-argument function type lacks, and it blocks plain lambdas.

The Kotlin stdlib already has the right JVM type: kotlin.jvm.functions.Function0, whose single method is invoke(). A Kotlin () -> Any? compiles to exactly that. So I retype the fields in SessionDurationManager to Function0. Every clock.get() becomes clock.invoke(): in the pending expiration calculation, in sendExpirationNotice, and in the expired timer delay. Every healthCheckAction.get() becomes invoke(). I leave the arithmetic untouched, including the Number cast and the division by 1000. I considered keeping ValueSupplier and adding Kotlin extension helpers, but that keeps two callback conventions alive. Making ValueSupplier a Kotlin fun interface would also still force Java callers onto get(). Switching to Function0 removes the type from these call paths entirely.

Other code has to move at the same time. ExpirationTask and TransportTask must implement Function0<Object> and override invoke() instead of get(). ExpirationTask's internal calls to healthCheckAction also switch to invoke(). The return values stay the same: Unit.INSTANCE from ExpirationTask, and System.currentTimeMillis() for TransportTask kind 14. TimeoutScheduler's constructor parameter becomes () -> Any?, and it calls task() after the delay. WebMessagingClient drops the ValueSupplier import and assigns a bare lambda that still ends in Unit. The constructor of SessionDurationManager, and whatever builds it with TransportTask instances, probably also takes these as parameters. That constructor and the remaining call sites still need a look to make sure no ValueSupplier survives. Once nothing references it, the interface itself can go.

Tests should pin down that behaviour stays the same. With a fake clock returning 5_000_000 ms and a duration of 600, the pending expiration should be 5600 s. With an expiration of 5600, a defaultDuration of 300 and that clock, the expiration timer delay should be 300_000 ms. If the health check delay is not positive, the health check should run immediately and the expiration timer should still be scheduled. ExpirationTask kind 1 should either apply a later pending expiration or invoke the health check. Because TimeoutScheduler now takes a plain lambda, a test can pass a counting lambda and check that cancel() drops the pending run.